The screen tests for artists, exhibitions and goods detail repeat the same plumbing. The collect-icon reader lives in the artists test, and the other tests borrow it from there. Each backend check builds the full server address and reads it by hand. Login and text reads are spelled out in full. The tests should read as plain steps on a shared helper base, so that a change of backend address or setup touches one place.

Right now `ArtistsTest` owns a static `icon(ImageView)` that reads the Robolectric shadow's created-from resource id. `ExhibitionTest` and `GoodsDetailTest` reach into it as `ArtistsTest.icon`, which ties unrelated tests to one another. `Screens` also carries a `BASE` address constant and a hand-written `fetch` that opens an `HttpURLConnection` and drains the stream. Every caller writes `fetch(BASE + "appCollect/list?...")`, so the backend address leaks into each assertion. I move `icon` into `Screens` beside the other shared helpers. It keeps its behaviour: it returns 0 when there is no drawable. The collection checks change to call `api("appCollect/list?MEMBER_ID=m1")` with only the path. That `api` helper probably belongs in `AppTest` or nearby, where the backend address already lives, and I still need to confirm where. Once that is done, `BASE`, `fetch`, `toast` and the `shadowOf` import in `ArtistsTest` are no longer needed there.

While I am in `Screens`, `open` becomes a lookup of the parent's controller, which is delegated to a shared `open(controller, type)`. If the parent was not opened by this test, it fails loudly. The goods test uses `text` and `submit` helpers instead of casting Buttons and EditTexts. The tests themselves should assert exactly what they did before: the icon flips between `an_shoucang` and `an_shoucang_n`, and the collect list gains and then loses the item id.